Review notices currently carry their read state as a number. The app cannot rely on it to tell whether a notice has already been opened, and it has no way to record locally that a notice was read. We want the read state handled as the string the list uses, with well-defined "unread" and "read" values. Once a notice's detail page is opened, the list should be able to show it as read.

Today AuthInfoResponse keeps readStatus as an int. It exposes it only through getReadStatus and carries it across Parcel with readInt/writeInt. There is no setter, so nothing on the client can flip a notice to read after the user opens it. The numeric type probably doesn't match what the review-notice endpoint sends, since the field is treated as a string elsewhere. I'll make readStatus a String and name the two values as constants on the class: STATUS_UNREAD as "0" and STATUS_READ as "1". That way callers compare against names instead of literals. I'll also add setReadStatus so the detail-page flow can mark the item read in place and the list can redraw it without refetching.

Parceling has to move to readString/writeString at the same position in the sequence, after pages. Otherwise the field order between the constructor and writeToParcel drifts. A null readStatus now round-trips as null instead of defaulting to 0, so callers should probably compare with STATUS_READ.equals(...) rather than the reverse. Every existing caller of getReadStatus that compared against an int will break at compile time and needs a look. A test should parcel an instance with each status value and with null, and check that pages and readStatus come back unchanged.